Tidy up readability in the group code without changing behaviour. The `byType` map is built with a raw constructor that triggers an unchecked-conversion warning, and terse local names like `nherd` and `li` make the herd-founding and leader-picking paths harder to follow.

In GroupManager, `byType` is declared as a `Reference2ObjectOpenHashMap<class_1299<?>, Object>` but initialised with a raw `new Reference2ObjectOpenHashMap()`. That is a raw-type use, so the compiler flags an unchecked conversion. Adding the diamond lets it infer the same type arguments, and the map's contents and behaviour stay the same. In the branch where no joinable herd exists, the founding herd sits in a local called `nherd`. I'm renaming it `newHerd`. The call order doesn't change: construct with `def`, `mob.method_5864()`, `index` and `mob`, then `join`, then `index.add`. The comment above it depends on `join` running before `index.add`.

Herd has the same problem: the result of `LeaderPicker.pick` is stored in `li`. I'm renaming it `leaderIndex` at both uses, including the negative check that means no leader. All of this is a pure rename and type-argument fix, so existing tests should pass unchanged and no new test is needed.